The pesticide scanner dialog keeps its one-shot "deliver the code once" rule inside a local function in the composable. That rule covers trimming, dropping blank input, setting the handled flag, haptics and calling onScanned. Because it lives there, it cannot be tested or reused, and the gallery path has to be wired to it through a bundle of getter and setter lambdas. I want the camera, manual-entry and gallery paths to share the same delivery rule as plain, testable logic. Behaviour must not change: still one delivery per dialog, trimmed codes, and blank input still allowing a retry.

Today `PesticideScannerDialog` holds `handled`, `manualRegistrationNumber`, `isReadingImage` and `imageError` as delegated `var`s, and defines a local `submit` that closes over them. `submit` trims the code. If `handled` is false and the trimmed code is not blank, it sets `handled`, performs a LongPress haptic and calls `onScanned`. The camera gets `::submit`. The manual-entry composable gets a lambda. The gallery coroutine calls `scanGalleryImage` with `handled = { handled }`, `setHandled`, `setImageError` and `setReadingImage` closures. Those exist so the coroutine reads the flag as it is after suspending, not as it was at launch.

The root problem is that delegated `var`s can only be shared by wrapping each one in a getter/setter pair. That is why the delivery rule is stuck inside the composable. If I keep each piece as a `MutableState` and pass the state object itself, one object carries both the read and the write. The rule can then move out to a top-level `internal fun submitScannedCode(haptic, onScanned, handled, code)`. The gallery call collapses to `recognizeGalleryImage(context, imageUri, haptic, onScanned, handled, imageError, isReadingImage)`. It still sees the current `handled.value` after it suspends, because it holds the state, not a snapshot. I prefer this to adding more lambda parameters, which is the pattern the current code points toward. I also prefer it to hoisting everything into a ViewModel, which is heavier than this dialog needs.

The camera preview's inputs get clearer names. `paused = handled || isReadingImage` becomes `scanningEnabled = !(handled.value || isReadingImage.value)`, which is the same condition inverted. `onScanned` becomes `onCodeDetected`, which forwards to `submitScannedCode`. The manual entry and gallery button move into a `PesticideScannerDialogContent` that takes the states, the launcher, `haptic`, `onScanned` and `colors`. That content composable probably also has to clear `imageError` before launching the picker, as the old `onPickGalleryImage` did, so that needs checking. I keep a thin `submit` overload that forwards to `submitScannedCode` for anything still calling it by that name.

The edge cases stay as they are. Input like "  AB12 " is delivered as "AB12". Whitespace-only input returns without setting `handled`, so the user can retry. A second valid code after delivery is ignored, including a late camera frame that arrives before the preview reacts to `scanningEnabled`. A null URI from the picker still leaves `imageError` and `isReadingImage` untouched. The comment saying `handled` is never cleared still holds, since nothing in the dialog resets it.

Other pieces have to move with this. `PesticideCameraPreview` needs the renamed parameters. `scanGalleryImage` is replaced by `recognizeGalleryImage`, which takes `MutableState`s, and it must apply the same trim, blank and once-only rule. Ideally it does that by calling `submitScannedCode` rather than duplicating the rule, but that still needs a look. `PesticideScannerManualEntry` gives way to the new content composable. The sibling components in this rename pass (`StockReasonSelector`, `HejiDatePickerDialog`) change parameter names, so their call sites need updating too. The new imports for `HapticFeedback` and `MutableState` go in.

A unit test should pin down `submitScannedCode` with a fake `HapticFeedback` and a plain `mutableStateOf(false)`. It should check that a padded code is delivered trimmed and sets `handled`. It should check that blank input delivers nothing, fires no haptic and leaves `handled` false. It should check that a second call after a delivery is dropped, with exactly one `onScanned` call and one haptic. A further case can start with `handled` already true and confirm that nothing is delivered.